On the my vouchers screen, the voucher list can only be pulled down to refresh. Pulling up at the bottom does nothing, so a user with more vouchers than the first batch has no way to load the rest. Pulling up should load more vouchers.

In MyVoucherListActivity, mPtrMyVoucher is set to PullToRefreshBase.Mode.PULL_FROM_START. The comment beside that call says it plainly: only pull-down is enabled, so onPullUpToRefresh never fires. The activity already implements the PullToRefresh listener and registers itself with setOnRefreshListener(this). The pull-up handler is therefore already wired, and the mode is the only thing keeping it from running. Switching to Mode.BOTH turns on the bottom gesture while pull-down refresh keeps working. I also drop the stale comment. I still need to check what onPullUpToRefresh actually does: it should request the next page and append it, and it must finish the refresh even when no more data comes back.

The empty view and the ExpandTabView filter stay untouched. A test should drive the voucher list and confirm the list reports BOTH as its mode. If the stub server can return more than one page, the test should also check that a pull-up adds rows rather than replacing them.